The Retrofit service interfaces for the community, group chat, friend and collection endpoints declare their return type as `f.g_2<...>`. That name is unclear and tells a reader nothing. Callers elsewhere in the app chain these results as reactive streams, and they should be typed as RxJava's `rx.Observable` so the code reads plainly and works with the standard Rx operators and the Retrofit call adapter. I want every endpoint method in these interfaces to return `rx.Observable<HttpResult<...>>`. Each method should keep its endpoint path, its form fields and its payload type exactly as they are now.

Every method in CommunityApi is a form-encoded POST. Each one currently returns `f.g_2<HttpResult<...>>`, written out with the full name. The payloads are CommonListEntity of GroupEntity, GroupAnnouncementEntity or PersonInfoEntity, plus GroupEntity, Void and JsonObject. The sibling interfaces GroupChatApi, CollectionApi and FriendApi import `f.g_2` and use the short name `g_2` for the same purpose. I can't tell from the name what `g_2` is. The way these methods are built and consumed matches an RxJava 1 Observable, so the fix is to use `rx.Observable` directly.

In CommunityApi I'll change each return type to `rx.Observable`, keeping the full name in the same style the file already uses. That way the imports don't need touching. The other interfaces import `f.g_2` and use the short name. For those I'll swap the import to `rx.Observable` and rename the type to `Observable`, which keeps each file's existing style.

I don't want to keep `g_2` and add an alias or a subclass. Retrofit picks its call adapter from the declared return type. An extra type would mean the adapter factory has to recognise it too, and it would keep the unclear name alive. Using the real RxJava type is simpler and matches what the RxJava call adapter expects.

Several things must stay exactly as they are: the HTTP paths, every `@Field` and `@FieldMap` name, parameter order, and payload generics. That includes the odd ones, such as "community/InviteFriendIntoCommunity" with a capital I, "moboileOruserName" in FriendApi, and the `@GroupChatMarker` annotation on `listMyContract`. Correcting any of them would change the request sent to the server. This is a type-only change and must not alter the wire protocol.

Other files will change too. Any place still importing `f.g_2` or holding these results in a `g_2` variable needs a look, including presenters, repositories, and helpers that subscribe or compose transformers. The Retrofit builder probably needs to register the RxJava 1 call adapter factory if it doesn't already, and the RxJava 1 dependency has to be on the classpath. I'll also check whether `f.g_2` is defined anywhere in the project. If it is, its definition and any adapter written for it can probably be removed once nothing refers to it.

For tests, a Retrofit instance with the RxJava call adapter and a mock server should be enough. Calling `getJoinedCommunities` should produce an Observable that sends a form POST to "community/getMyJoinedCommunityList" with the token field. Its result should parse into the expected HttpResult. One of the Void endpoints, such as `deleteNotice`, should also complete cleanly. Beyond that, creating each interface through Retrofit should not throw. That confirms every method's return type is accepted by the adapter only when the Retrofit instance is built with `validateEagerly(true)`, since `create()` otherwise checks methods lazily on first call, and then a leftover `g_2` in an interface would fail at that step.